The test host lets tests and the interactive session drive the app through the screen, pushes and broadcasts. The outside world, though, can only be reached through reflection or scattered helpers. Tests write into FirebaseRemoteConfig's private defaults. They dig the Room listener out of VisioManager to simulate the operator, and they flip the GPS or the network with ad-hoc shadow calls, with the PROVIDERS_CHANGED broadcast sent by hand. We want the host to offer these as plain, device-level actions: location switch, network on/off, a fresh FCM token, a remote config value, and the operator joining, leaving or failing. The session should be able to use them too.

Right now Host can broadcast an intent, set a location fix, grant or deny permissions and push messages. It has nothing for the device's switches or for the services the app talks to. Each test that needs those builds its own path. MapTest keeps a private locationSwitch that only calls setLocationEnabled, so one test has to remember to broadcast "android.location.PROVIDERS_CHANGED" afterwards. The Kotlin helpers have offline() and online(), which reach into the ConnectivityManager shadow directly. LocationTrackingTest writes into the "defaults" field of FirebaseRemoteConfig by reflection. VideoSessionTest pulls _connectedRoom and its listener out by reflection to fake a disconnect or a connect failure. These paths are brittle, they can't be reused from the interactive Session, and reading defaults is not what a fetch does.

I'll move each of these onto Host as a single action that behaves the way a phone would. locationSwitch(on) sets the shadow LocationManager and then broadcasts PROVIDERS_CHANGED_ACTION itself, because on a real device that broadcast always follows. Callers can then no longer forget it. network(on) sets the active NetworkInfo to a connected wifi one, or to null. I make it static because the Kotlin offline()/online() helpers aren't Host extensions. They simply delegate to it, and the Session calls it through the class. config(key, value) puts the value into FirebaseRemoteConfig.SERVER, so the app's own next fetch and activate pick it up. I'm not overriding defaults. That means tests need an @After that clears SERVER, or a flag will leak into the next test. operator(what) hands "joins", "leaves" and "fails" to VideoCloud. Any other word throws, so a typo in a session doesn't pass silently.

For token(), I delete the current FCM token through FirebaseInstanceId so that getToken() yields a fresh one. I then start the app's messaging service with ACTION_NEW_TOKEN and the token as an extra. I don't want to hard-code the service class, so I resolve it from the manifest by querying ACTION_MESSAGING_EVENT within the app's package. If the app declares no such service, resolveService returns null and the call will fail. That is acceptable in a test host.

Other pieces move along with this. MapTest loses its private helper and calls host.locationSwitch. That turns the call into an instance call, so in the permission test it now happens after loggedIn has created the host. VideoSessionTest uses VideoCloud directly. Session gains config, token, network and operator commands. "location" with a single word becomes the switch, and a strict onOff parser accepts only on or off.

Tests should pin down a few behaviours. Switching location off on the map brings up the activation card with no manual broadcast. A remote config value only takes effect through the app's fetch. The operator leaving or failing produces the "Call ended" and "Connection failed" dialogs. offline/online still drive the app's network-dependent behaviour the same way.